The two USB permission paths in the device manager both wait for the permission result with the same hand-written block. One path asks the user via requestPermission and the other sends a broadcast. Each copy locks the grant object, loops on the arrival flag, swallows interruption and clears the flag. Keeping two identical copies invites drift, since a fix to one can easily miss the other. I want a single shared wait used by both paths, with no change in behaviour.

Right now requestUsbDevicePermission_needUserConfirm and the broadcast-based permission path each carry their own copy of the wait. Each synchronizes on m_grantObjUsb and loops on m_grantArrivedUsb with wait(), so a result that arrives before the wait starts is not lost. Each also catches InterruptedException and ignores it, then resets m_grantArrivedUsb to false before leaving the lock. Both then call usbmgr.hasPermission(dev) to decide isOK. The two copies are token-for-token the same. The cause is only duplication, and any future change to the handshake would have to be made twice.

I'll move the block into one private method, waitUsbPermissionResult, in the same class. It needs no parameters because it only touches the two fields, and both call sites become a single call. I'm keeping the semantics exactly: the flag is still cleared inside the lock, and an interrupt still falls through to the reset and returns. I'm not changing the interrupt handling here, because doing so would alter behaviour, and this is meant to be a pure tidy-up. Nothing else should need editing. The code that sets m_grantArrivedUsb and notifies, probably in the broadcast receiver callback, stays as it is. A test should check that a result arriving before the wait still returns immediately, that a later result wakes the waiter, and that the flag is false after each wait, so a second request blocks again.